The timer preference has fallen out of step with the timer widget and dialog API it is built on. The widget now names its hour and day pickers in the singular, and the dialog now restores a saved state when it is shown instead of through a separate restore call. As a result, TimerPreference no longer compiles against them. The preference needs to work again, keeping the same behaviour: read and set days, hours and so on, and reopen the dialog with its saved state after a configuration change.

TimerPreference reaches straight into the timer view for two of its pickers. It reads `timer.hoursPicker.getValue()` when the dialog closes with a positive result and again when it saves instance state. It also grabs `timer.daysPicker` in two places to set the minimum to 0 and the maximum to `maxDaysValue`. The other fields it touches go through getters: `getDays`, `getMinutes`, `getSeconds` and `getMillis`. When it restores a `DialogPreference.SavedState` with `dialogShowing` set, it marks `restoringDialogState` and calls `dialog.restoreState(...)`. The timer fields have been renamed to `hourPicker` and `dayPicker`, and the dialog's restore path now takes the saved bundle through `show(...)`, so each of those references is stale.

I could add getter methods to the timer to hide the picker fields. But this class uses the fields directly, and the smallest correct fix is to follow the new names. For the dialog, `show(dialogState)` is what SeekBarPreference also moves to in the same spot. That keeps the two preferences consistent, and `restoringDialogState` is still set before the call. Because `show` probably fires the view-shown callback, that flag matters: it makes the dialog start from the restored values rather than the persisted ones. Setting it first keeps that ordering.

The days picker setup appears twice with the same code, and both copies need the rename. Other users of `hoursPicker`, `daysPicker` or `restoreState` elsewhere in the project still need a check. To test this, a rotation while the dialog is open should bring the dialog back with the days and hour values the user had chosen. Confirming should store the hour from the hour picker.